The view binding for the bookshelf screen, MyNovelActivity, calls helpers and an override by names that are unclear: Utils.c, Utils.b and a method called a. The class also claims to be an Unbinder but never releases anything it binds. The same holds for the other screen bindings. The binding should use the readable helper names and the proper click callback. Calling unbind should clear the list field and detach both click listeners. A second unbind should fail loudly.

Right now the MyNovelActivity_ViewBinding constructor looks up the RecyclerView through Utils.c and the two buttons, qib_add and qib_back, through Utils.b. It wraps each click in a DebouncingOnClickListener by overriding a method named a. It keeps no reference to the target or to the clicked views. That means it has nothing to clear, and the Unbinder contract isn't really met.

I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and override doClick so the debouncing base class actually routes to target.onClick. I'll store the target and both clicked views in fields so unbind can null target.list, set each view's listener to null, and drop the references. The unbind guard throws IllegalStateException("Bindings already cleared.") when the target is already null, matching the MoreActivity and TurnBookActivity bindings I'm updating the same way. Those two have no click listeners, so they only clear their fields.

A test should check that both buttons still reach onClick after binding, and that after unbind the list field is null and the buttons carry no listener. It should also check that a second unbind throws. Whether the activity itself calls unbind in onDestroy probably still needs a look, presumably in BaseActivity.